When the edit-profile screen loads, the user's two existing sign labels show the correct names, but the values recorded for them are list positions instead of tag ids. If the user saves without re-picking a label, the wrong tag can be stored. The loaded state should hold the tag ids so that an untouched profile keeps its original labels.

While loading the anchor info, the code walks mUserFirstTag and mUserSecondTag looking for the tag whose getId() matches anchorInfo.getTag_one() or getTag_two(). On a match it sets the label text from tag.getName(), but it stores the loop index i into mFirstLabel or mSecondLabel. Wherever those fields are later read, probably as the values submitted when saving, they presumably stand for a tag id. Position and id only agree by accident, so a profile saved without touching the labels can get the wrong tags.

The fix is to store tag.getId() in both places, so the field holds the same kind of value the match was made on. If no tag matches, the fields keep whatever they held before, as they do now, and I'll update the comment above the loop to say "stored id" rather than "index". I still need to check the code that sets these fields when the user picks a label, to confirm it also stores an id and not an index. A test should load a profile whose tag ids differ from their list positions, save without changes, and confirm the original ids are sent.